Every call to playSound opens an asset file descriptor and never closes it. When MediaPlayer fails to prepare, the player object is also leaked. Sounds play often during a game, so these open handles pile up. Each played sound should leave no file open behind it.

Right now playSound opens an AssetFileDescriptor through getAssets().openFd, creates a MediaPlayer, and passes the descriptor's file descriptor, offset and length to setDataSource before calling prepare. Nothing ever closes afd. If setDataSource or prepare throws an IOException, the outer catch swallows it, and the new MediaPlayer is never released. CompletionReleaser only frees players that actually start playing.

My fix is to wrap setDataSource and prepare in an inner try. A finally block closes afd on every path, which works because the player keeps its own reference to the data once setDataSource returns. On IOException the inner block releases mp and rethrows, so the existing outer handling is unchanged. Exceptions other than IOException still reach the caller, as the doc says, and the finally still closes afd for them. A try-with-resources would also handle closing, but the explicit form lets the release sit next to the close. A Robolectric test should record the ShadowCloseGuard error count, play choose1.wav, and assert that the count is unchanged.